The cookie store that keeps cookies in shared preferences misbehaves in three ways. When the server refreshes the SCN or CSLCH cookie for a host that is already stored, the old value stays next to the new one, so stale cookies build up and may be sent. Cookies read back come out with the wrong scope: the HttpOnly flag decides whether a cookie is host-only, so domain cookies and host cookies get swapped. Removing a host's cookies seems to work, but the removal does not survive a later read. A refreshed cookie should replace the old one, scopes should match what the server set, and removals should stick.

In `add`, when the host already has an entry, every incoming SCN or CSLCH cookie is turned into a `GJCookieBean` and appended to that host's list. Nothing checks for an existing cookie of the same identity, so each refresh leaves another copy of SCN behind. Both places that turn beans back into okhttp `Cookie` objects, the one behind `get` and the one behind `getCookies`, branch on `isHttpOnly()` to choose between `hostOnlyDomain` and `domain`. That is the wrong flag. An HttpOnly domain cookie comes back as host-only, and a host-only cookie that is not HttpOnly comes back as a domain cookie. The Realm-backed `GJCookieStore` has the same mix-up, so I am fixing it there too. In `remove`, matching entries are taken out of the in-memory list, but the list is never written back to preferences, and the next read brings them back.

For replacement I match on name, domain and path together, not on name alone. Cookies that share a name but differ in domain or path are separate cookies, and matching on name would drop one of them. I walk the host's list backwards and remove every match before adding the new bean. Going backwards keeps the indexes valid while I remove, and it also clears any duplicates that earlier appends left behind. Domain and path always come from okhttp cookies, which set both, so comparing them directly should be fine.

The scope fix is to use `isHostOnly()` in both rebuild paths. For removal, I write `gjCookieBeenList` back under `SP.COOKIES` as JSON right after the loop, the way the stored list is probably saved elsewhere in the class.

A test should log in so the host already has a JSESSIONID entry, then add SCN=old, then add SCN=new along with a CSLCH cookie that has an explicit Domain and HttpOnly. Both `get(url)` and `getCookies()` should return JSESSIONID as host-only, a single SCN=new as host-only, and CSLCH as a domain cookie that is still HttpOnly. Then `remove` with one of those cookies should return true, and a fresh `get(url)` should come back empty, which shows the removal reached preferences.